The key handling, save and frame-loop code in the game canvas class is hard to read. Raw key codes such as -1 to -5, 50, 56 and 35 sit where named joypad and keypad constants belong. Variables carry vague names like inputTmp, inputTmp2 and isErrorLoadData, which describe a save failure as a load error. There are casts and temporaries that add nothing. I want this code tidied so each value and name says what it means, with exactly the same behaviour, so future changes to input mapping or saving are less error-prone.

Right now getInput maps key codes to INPUT_ constants in a switch on bare integers. The joypad codes -1 through -5 and the digit codes 50, 56, 52, 54 and 53 map to up, down, left, right and fire. A comment has to explain that those digits are the keys 2, 8, 4, 6 and 5. CHEAT_BEGIN is the literal 35 with a trailing "#" comment. The digit and star/pound checks a few lines further down already use Canvas.KEY_NUM0, KEY_STAR and KEY_POUND, so the file mixes both styles.

The fix for the numbers is to use the names that already exist. Canvas.KEY_POUND is 35 and Canvas.KEY_NUM2/8/4/6/5 are 50, 56, 52, 54 and 53, so those swaps are exact. For the negative codes I want JOY_VALUE_UP, DOWN, LEFT, RIGHT and FIRE. I still need to confirm that they hold -1, -2, -3, -4 and -5 in that order and that they are static final compile-time constants, because a case label rejects anything else. I am not switching to getGameAction. That would change which physical keys map where on some handsets, and the goal here is readability with no behaviour change.

The two temporaries in getInput do different jobs. The first one takes the direction mapping and falls back to numeric, star and pound. The second one takes only the numeric, star and pound mapping. beGetKeyAction chooses between them. Calling them actionInput and numericInput makes that choice readable at the return. In recordSave, the flag is set in the catch of a save and then tells the finally block to delete RMS_NAME, so saveFailed is the honest name. isErrorLoadData suggests the opposite operation.

The rest is small redundancy. In the run loop, currentInterval is declared and then at once reassigned through timeExcessCount, which can become a single expression. The thread in the start path can be started without a named local. In bytesToInt, (int) on a masked byte does nothing, because the mask already yields an int. The (GMIDlet) cast on midlet can go only if midlet is already declared as GMIDlet or something assignable to vservMidlet's type. I have to check that before I drop it, or the build breaks. The same cleanup belongs in the companion classes too. GMIDlet.destroyApp casts XMain.getInstance() to XMain, which is redundant only if getInstance already returns XMain. SoundPlayer compares getState() to 400 instead of Player.STARTED, and it has (short) casts on readByte results and a loops temporary that can be inlined.

Edge cases are few but real. The order of the soft key check before the switch must stay as it is, because soft key codes on some devices can collide with the negative joypad codes. If a JOY_VALUE_ constant happened to equal another label in the switch, the compiler would report a duplicate case, which at least fails loudly. Masking in bytesToInt must stay on all four bytes so negative bytes still do not sign-extend. The deletion of the record store on failure must still happen only after closeRecordStore.

A test should pin the mapping for each of -1 to -5 and each of the digits 2, 8, 4, 6 and 5, under both values of beGetKeyAction. It should check that other digits, star and pound still give their numeric inputs. It should check that a pound press still starts cheat collection. bytesToInt should be tested on bytes with the high bit set, for example 0xFF in each position. A save that throws should still leave no record store behind.